The alert helper in UtilityFunctions takes a boolean called flag_finish, yet the parameter has nothing to do with finishing an activity. Per the doc comment, it decides whether a two-button alert can be dismissed with Back or an outside tap. Callers who pass it by name, as the OTP verification screen does, are misled about what it controls. The parameter should carry a name that says plainly what it does.

Both overloads of showAlertOnActivity, one taking an activity and one taking a context, accept flag_finish and forward it unchanged to the private showAlert. The doc comment already describes it as the switch that lets a two-button alert be cancelled with Back or an outside tap, while a single-button alert stays until its button is pressed. The name suggests the activity will close, which it does not. I am renaming it to cancelable in both overloads and in the comment, and passing it through to showAlert the same way. The position and type do not change, so positional callers are unaffected. Kotlin named arguments break on a rename, though, so every call that writes flag_finish = has to change too. Alpha04VerifyOTPDemoActivity has four such calls, all passing false alongside flag_error_image = true, and there are probably others that still need a search. I am leaving flag_error_image alone so the scope stays tight, and the name of showAlert's own parameter still needs a look.

Behaviour should not change at all. Compiling the whole project is the real check that no named caller is missed. A test could confirm that a two-button alert with cancelable = true can be dismissed with Back, and that a single-button alert stays up until its button is pressed.